The loop state decoder still reads its "heard" and "coaching" arrays by calling the array-reading helper as an extension on the array, but the helper is now to be called with the array passed as an argument. Decoding must keep working with behaviour unchanged.

Today `LoopState` decoding takes `obj.present("heard")` and `obj.present("coaching")` and casts each with `as? JSONArray`. It then calls `readEach` on the array as a receiver, passing `LoopHeard::decode` or `LoopCoachingNote::decode`. If either value is not an array, the safe call gives null. The comment says that, for heard, both the list and its unread count then fall back to null and 0. I want the helper called as `readEach(array, decoder)` instead. The cast-then-`?.let` form keeps that null fallback exactly, so nothing downstream has to change. The `deletions` path uses its own `runCatching` around `LoopDeletions.decode` and stays as it is.

Other callers of `readEach` probably need the same rewrite, and I still need to check them across the goals package. A test should pin down three cases. When "heard" or "coaching" is missing or not an array, the list is null and the unread count is 0. A real array decodes every entry in order. A malformed deletions object is still dropped without failing the whole state.